Reordering the effects chain by dragging cards in the effects panel has no automated coverage. Nothing checks that a card picked up by its handle and dropped further down lands in the right place, that the new order reaches the playback service, or that it is saved where the service reads it back on its next start. Nothing checks either that an open advanced section folds when a drag begins. A regression in any of these would go unnoticed, and the user would lose a chain order they set by hand. I want these behaviours pinned down by a test.

The effects panel shows the chain in a RecyclerView (`chainView`), backed by a `chainItems` list and a list of per-card `SkinBinding`s in `sliderViews`. Dragging goes through an ItemTouchHelper held in `dragHelper`. The existing test in this class only drives the equaliser through the `SETUP_EQ` broadcast, so nothing exercises the drag path. Only the test changes here. If it fails, the product code will probably need a look, but I am not planning to change it up front.

Driving a real drag gesture through ItemTouchHelper under a test runner is fragile. So I split it in two. I send a real ACTION_DOWN to the card's "drag" view, which tests the handle wiring and the side effect of folding open advanced boxes. Then I call the helper's callback directly (`canDropOver`, `onMove`, `clearView`), as ItemTouchHelper would during and after the drop. The callback field on the helper is named `m`, and that name is unclear. The test depends on it, so it will break if that field moves. Before laying out the RecyclerView I measure it at 1000 by 100000, so every card is bound and `findViewHolderForAdapterPosition` returns non-null holders for positions 1 and 3. Adapter position 1 is the first card, which points to a leading non-card row at position 0. I map a holder back to its binding through `PositionViewHolder.position`, not through the adapter index, so that offset cannot cause a wrong lookup.

For the fold check, I first open the reverb card's advanced box (`sliderViews.get(1)`, toggled via "advancedToggle") and assert it is visible. After the touch-down it must be GONE. That way the check covers a card other than the one being dragged.

After the drop I let the main looper idle, because saving may be posted. The expected order is the earlier `chainItems` snapshot with its first element moved to index 2. I assert that order in three places: the panel's `chainItems`, `musicService.effectSettings.unpackOrder()`, and the value stored under "native_effects_v1" once parsed with `EffectsCodec.parse`. The last one is the check that the order survives a restart of the service.